The live chess module no longer builds against the updated shared navigation utilities and live-client library. The bottom navigation item type has been renamed, and the shared Navigator contract has been slimmed down. The live router needs to compile and keep offering the same navigation operations to the live chess screens, without changing what they do.

LiveRouter extends Navigator. Its openBottomBarItem takes the old BottomBarItem type, and it marks openExternalUri, clearFragmentStack, finishActivity, restartApplicationAndOpenLogin and startActivity as overrides of Navigator members. After the utilities update, the item type is called BottomNavItem. Navigator also seems to declare only popBackStack among these methods, so the other override modifiers no longer compile. I will switch the import and parameter type to BottomNavItem but keep the method name openBottomBarItem, so callers in the module stay as they are. The five methods stay on LiveRouter as plain declarations, and popBackStack keeps override. I could instead drop them and route callers elsewhere, but the live fragments depend on them, and keeping them here is the smallest move.

Anything that reaches these methods through a Navigator reference, not a LiveRouter, would break and still needs a look. So do the LiveRouter implementations, which probably override the same methods. The same update renames Game to LiveGame, CodeMessage to ErrorCode and TimeProvider to Clock elsewhere in the module. A test should confirm that the router implementation still opens the bottom navigation item and that the rest of the router's operations behave as before.